The shared-preferences file name "WeldalioHandyLexPrefs" and the "dataDir" key are typed out as raw strings in several classes. The data installer also passes a bare 0 as the request action when it asks the server for a pack. A typo in any copy would quietly save or read the wrong setting. These names and codes should be defined once and used everywhere, so the installer and the dictionary startup always agree.

After a successful download, the installer's completion handler writes the data path with its own literal strings for the preferences file and the "dataDir" key. Dict.afterCreate reads that path back to decide whether to initialize the library at all. If the two spellings ever differ, the data would be installed but never loaded. The same class builds the download request with LexDic.getRequest(0, …), and nothing in the call says what 0 stands for.

Since other classes are moving to named constants, such as Utils.PREFS and Utils.DATA_DIR in Dict and the Utils.CLIPBOARD and size keys elsewhere, I'll point the installer at Utils.PREFS and Utils.DATA_DIR. I'll replace the 0 with LexDic.ACTION_DOWNLOAD. I'd rather reuse the shared constants than add a local copy, because a second copy is exactly how drift would happen. The stored values must stay "WeldalioHandyLexPrefs" and "dataDir", and the download action must still equal 0. Otherwise existing installs lose their saved path, or the server gets a different action code. I still need to confirm that ACTION_DOWNLOAD exists in LexDic with that value. A test should check that after a download, afterCreate reads back the same path the installer wrote, and that the request payload is unchanged.